The app formats Jalali dates with its own in-house Jalali date classes. We want to switch Jalali date handling to the external saman.zamani.persiandate library. The birthday picker must keep producing the same Jalali birthday text in "d F Y" form next to the Gregorian text. Moving to one maintained library means we stop carrying our own conversion code.

Today BirthdayPickerListener takes the picked calendar's millis and builds a Date from them. It wraps that Date in a JalaliDate and formats it with a JalaliDateFormat built from the pattern "d F Y". From the same Date it builds the Gregorian text through DateUtilsKt.formatDate with "dd MMMM yyyy". Moving to saman.zamani.persiandate needs only two swaps here, because PersianDate takes a Date in its constructor and PersianDateFormat takes a pattern string and has a format method. So I swap the imports and the two constructors and leave the rest of the flow alone. Another file does the same move with import aliases, which leaves its names unchanged. Here I name the new types directly, since only two lines use them.

The risk is in meaning, not in the code. I need to check that "d F Y" means the same in PersianDateFormat: day without padding, full Persian month name, and the full year. I also need to check that the month names and digits it prints match what users saw before. A test should pin the Persian text produced for a fixed instant, including one near the Nowruz year boundary. The old jalali classes may still be used in other places and probably need the same migration.